The account info screen tests cover the brief, phone, avatar and closing-account rows for the signed-in demo user. They do not cover the password row. Nothing confirms that changing the password from that screen actually takes effect. The wanted test shows that after a password change, the new password signs the demo user in.

Today AccountInfoScreensTest opens each row's screen from the account info page and checks the result. For example, the phone row's test waits for the screen to finish, then checks both UserManager's mobile and the backend's account record. The password row, stvAccountPass, has no test. I want the same end-to-end shape: open the row, tap getAuthCode, enter 123456 in cetAuthCode, type a new password in edtNewPassword, press btSend, and wait for isFinishing. The code value probably matches what the stub backend accepts, as the bank card test also uses 123456.

For the assertion, I don't want to inspect a stored password field in the backend record. That would only tie the test to the stub's storage format. What matters to a user is that the new password works. So I sign in with UserLoginPresenter.sendLoginByPass using the demo number 13800000001, the new password and region 86. Then I wait until sendLoginByPassResult has a value and assert isSuccess. I should also update the class comment to list password among the rows.